When a message link is opened in the in-app web view, the toolbar only ever shows the raw URL, and there is no loading feedback to follow. Once loaded, the page's real title should replace the URL, and the progress bar should give way to the refresh icon.

Right now, when a URL is given, the activity builds a ToolBar and sets its centre text to the URL. It installs RigistViewClient as the WebViewClient, along with a download listener. A WebViewClient gets page start and finish events, but it never gets progress percentages or the document title. Those come only through a WebChromeClient, and none is installed, so the title never changes and the progress and refresh views cannot follow loading progress.

I'll add a RigistChromeClient next to the view client, in the same URL-only branch, because the comment says the button views exist only in that case. On onProgressChanged reaching 100 it hides view_msg_web_progress and shows view_msg_web_fresh. On onReceivedTitle it writes into the toolbar title. For that I keep the title view from toolBar.title in a titleTextView field, probably declared in the base or this class. The test should drive progress to 100, send a title, and check the visibilities and the text of toolbar_title_text.